In the rail card picker, a traveller can try to add a second UK railcard, but only one UK card is allowed. Nothing stops the attempt, and nothing tells them why. The picker should refuse the second UK card and let the screen show an explanation: a small tooltip beside the search list's info icon, which the user can toggle by tapping the icon. The picker's edit sheet for an age card also needs a date field for the card's validity date, prefilled with the current value.

The picker view model already tracks selected cards and has a layout size flow and a progress flag. It also has helpers I can reuse: hasGbCard, which tells whether a card would be a second UK card, and addToSelected. What it lacks is any state for the warning tooltip. It has no way for the screen to attempt a selection and learn that it was refused. It also cannot describe the date field for an age card's sheet. The screen now draws a Tooltip anchored to the info icon, offset from the icon's position, so the view model has to hold both where the icon is and whether the tooltip is showing.

For position I use a MutableStateFlow of IntOffset, exposed as a StateFlow, because the screen collects it with collectAsState and the icon reports its coordinates on layout through updateInfoIconPosition. Visibility is a Compose mutableStateOf with a private setter, so only the view model changes it. showWarning flips it, which matches the intent that a tap on the icon both shows and hides the tooltip. I could have put this state in the composable with remember. But the view model is scoped to the activity, and the selection check lives there too, so keeping the state beside that check seems clearer.

For selection, isCardVisible returns false without touching the selection when hasGbCard says the card would be a second UK card. Otherwise it calls addToSelected and returns true. The name reads oddly for what it does, so its doc comment has to state plainly that it selects and that false means not selected. populateAgeRailCardData builds a CardField with the expiry date label and date placeholder from resourcesProvider, the "##/##" mask, TextStateType.Date, and the card's validUntilString as the starting text.

Related work elsewhere: the screen switches to collectAsState, and CardSheetLayout is now called with the sheet as an argument. Tests should check four things. A second UK card returns false and leaves the selected cards unchanged. A card that passes the check is added and returns true. showWarning toggles visibility on repeated calls. The age card field carries the card's validUntilString and the date type.